A media dialog plays its clip once. After the clip reaches its end, pressing the first button again does nothing, so the user cannot replay it. An ended clip should play again from the start when the dialog is activated again.

Today Dialog.playerUpdate only forwards the event to setValue when it comes from the current player. After END_OF_MEDIA the finished player stays in the player field. The next activate probably finds a player already present and does not create and start a new one, so nothing plays. Another option is to rewind and restart the same player. Letting it go is simpler and has the same effect. On END_OF_MEDIA I set player to null and close p, and only then call setValue(event). That way the value still reads "endOfMedia" and later events from the closed player fail the p == player check. I should still check that activate really builds a fresh player when the field is null.

The test used to accept "started", "endOfMedia" or a missing-line error, because a machine might have no audio device. With a silent sound card in the test JVM, it can require "started", then "endOfMedia", then "started" again after tapping hotspotA. That pins down both playing to the end and replaying.